A copied clip keeps only what VideoClip itself holds. It drops the display name and whether the clip is a sound effect or came from an audio extraction. Once a clip goes through the copy step, those details are gone, so pasted or restored clips can't be labelled or told apart correctly. The copy should carry them along.

Right now CopiedClip is only a constructor that passes the source VideoClip to super(clip). It adds no state of its own. Callers that snapshot a clip and turn it back into an audio clip, like the code in PlayerSync that is moving off AudioClipManager toward ClipManager and CopiedClip, have nowhere to keep a name or the sound-effect and extracted flags. I'll add three private fields (name, soundEffect, fromExtract), each with a plain getter and setter.

There's one edge case. When the source is itself a CopiedClip, the constructor should bring those fields across, or copying a copy would lose them. I'll use an instanceof check rather than push the fields up into VideoClip, which would widen a shared engine type. For a plain VideoClip the fields stay null and false.

Callers that create copies probably need to set these values, and that still needs a look. A test should confirm that copying a CopiedClip keeps all three values, and that copying a plain VideoClip leaves the defaults.